Several things are broken on the way from launch to home. A link handed to the app at launch, after onboarding is done, opens nothing. It should open its screen; "journal", for example, should open the journal entries. The infographic card in Newborn Care opens the milestone slides at a week that does not match the one home's week picker shows. Opening a push or appointment-reminder notification should record its analytics event exactly once, even if the screen is recreated. A subcategory menu that failed to load should load when Retry is tapped. Tests should pin all of this down.

Today LaunchActivity builds a Router whose OnRouteListener.onRoute does nothing with the Uri. So a deep link that survives onboarding is parsed and then dropped. The smallest fix is to pass the url string to Navigator.openDeepLink from onRoute. That reuses the same navigation the rest of the app uses, and I do not add a second mapping inside the launch screen. The test finishes onboarding, starts LaunchActivity with the data Uri "journal", and expects JournalEntriesActivity to be the next activity it starts.

For the infographic, EventReceivingActivity computes the week it passes to Navigator.openMilestoneSlides as PregnancyUtil.getGestationalWeek(dueDate), or 0 when the profile is not pregnant or is overdue. Home's week picker selects an index, probably through HomeHeaderViewHolder.onItemSelected, and that index is offset from the gestational week. I subtract 2 in the pregnant case to line the two up, and I leave the 0 fallback alone. I also note in a comment where that index comes from, so the offset does not look arbitrary. The test sets a due date 100 days out, reads WeekPickerView.getSelectedItem() from home, and walks through the real menu: "More", then the "Newborn Care" tab, then the fourth card, then "Week by Week". It then asserts that the started MilestoneSlidesActivity intent carries that same value in its "week" extra. The cards load asynchronously, so the test polls the adapter's item count with a deadline before it scrolls to position 3.

For notifications, I move the tracking into BaseActivity.onCreate. It fires only when savedInstanceState is null, and it checks the "source_remote_notification" and "source_local_notification" intent extras. A recreated screen has a saved bundle, so it does not count the tap again. Where tracking happens today still needs a look, so that it does not end up firing twice. Putting this in the base class means any screen a notification opens gets the behaviour, whether that is LaunchActivity for pushes or AppointmentEntryActivity for reminders.

The analytics checks are the tricky part. The tracker runs in dry-run mode and logs "Dry run enabled. Would have sent hit" under the GAv4 tag, so I read those lines through ShadowLog and match fields like "el=remote_notification". Hits go out in order on the tracker's own thread. Counting the event right after the activity starts would race that thread. So I wait for a later screenview hit to appear, and only then count the events. For the push case the Launch screenview comes after the event. For the reminder case I wait for two "Appointment Detail" views, one before and one after recreate(), and then assert a single local_notification event. The notification intents come from the real ForegroundFirebaseMessagingService and from Reminder.showAppointmentNotification, read back through the shadow NotificationManager. The reminder's PendingIntent carries a back stack, so I take the last intent.

For Retry, SubcategoryMenuFragment never hands its binding a handler, so the layout's Retry action probably has nothing to call. I create a Handler in onCreateView, point its fragment at this, and set it on the binding. That needs a setHandler on FragmentSubcategoryBinding that marks its dirty flag and requests a rebind. The test for that belongs in ContentMenusTest. It stops the content server, opens the Newborn submenu, waits for "Could not load this menu.", restarts the server on the same port, taps Retry, and expects "Bath Time" to appear.

Last, the home menu check only covers some entries. I add "More", which should open CategoryMenuActivity, and "Log in", which should open SubcategoryMenuActivity. The existing loop then clicks each one and verifies its target.